A column typed "year(date1)", and likewise "month(...)" or "quarter(...)" with a date argument, currently gets a whole generated date instead of a date part. This is because the argument text contains "date". Date-part types should produce their part regardless of the argument name, so derived columns come out right.

In getVal, the branches test type.contains(...) in a fixed order, and the argument text counts as part of the type. The "date" check comes before the year/quarter/month check. So "year(date1)" hits generateDate and never reaches generateDatePart. The javadoc even gives this as the expected behaviour. The fix is to have the date branch look only at the name before the opening parenthesis, which I do by stripping everything from "(" onward before the contains check. The alternative is to move the year/quarter/month branch ahead of date. But any date type whose argument mentions year or month would then misroute the other way.

The other branches still match on the full text, so "sequenceOff(startId)" keeps taking the start branch. I'll update the comment to say only the date branch ignores the argument. A test should check that "year(date1)" goes to generateDatePart, and that plain "date" and "date(...)" types still produce dates.